MotionTable, SleepTable and EquipmentTable each hand-roll their own null-safe string comparison and hash combining, so the same logic appears in several slightly different forms. Use the standard library for equality and hashing so these database models stay consistent and easier to maintain.

MotionTable treats two records as equal when deviceInfo and time both match. It compares them with a private eq helper that checks for null, and hashCode combines the two field hashes by hand as 31 * h plus the time hash, with null counting as zero. SleepTable has the same logic under the name sameText, and EquipmentTable writes an inline ternary for deviceInfo. None of this is wrong. It is duplicated boilerplate that the JDK already provides as Objects.equals and Objects.hash.

I will use Objects.equals in equals and Objects.hash(deviceInfo, time) in hashCode, then drop the private helper. Objects.hash returns different numbers from the hand-written formula. It is still consistent with equals, and nulls are still allowed. Anything that stores hash values, if any code does, still needs a look. Objects requires API 19 on Android, so the minSdk needs checking. Tests should cover equal and unequal pairs, null fields on one side and on both sides, and equal objects giving equal hashes.